The composable code casts every incoming Composer to the concrete ComposerImpl runtime class before calling it. That ties our code to a runtime implementation class instead of the public interface. We want these call sites to work against the Composer interface alone, with no change in behaviour.

In LazyItemProvider2.b the incoming Composer is cast to ComposerImpl, and the local variable is then used for startRestartGroup, changed and changedInstance. None of these calls needs the concrete type. The only thing the cast adds is a dependency on ComposerImpl and a possible ClassCastException if a different Composer implementation is passed in. Other classes follow the same pattern. ComposableContent, TextContentLambda, ContextLocator and the panel and tip lambdas also cast before calling shouldExecute, skipToGroupEnd, consume and changed, so they need the same treatment, and the ComposerImpl import has to go everywhere.

The simplest fix is to type the local as Composer. I keep the name composerImpl so the rest of the method is left alone. I still need to check that every method called through it, such as shouldExecute, is declared on Composer and not only on ComposerImpl. A test should show that the dirty flags and group keys (1493551140) come out the same as before.